The user data store is read under several names for the same value: "2"-suffixed versions of the point total, grade, avatar and nickname, and various spellings of the login flag. Callers should all read one consistent set of properties, so that the home screen's coin count and Q&A request come from the same stored values as the rest of the app.

In `MainViewModel`, `updateCoin` copies `UserDataStore.instance.userTotalPoint2` into the state's `coin`. The home Q&A request passes `grade2` to `getHomeQAList`. The same store is reached elsewhere through `isLogged2`, `isLogin()`, `isLoggedIn`, `logged`, `getAvatarUrl2()` and `getGrade2()`. Keeping that many aliases makes it hard to tell whether they all point at the same stored key. I want one name per value: `userTotalPoint`, `grade`, `isLogged`, `avatarUrl` and `nickName`.

Many call sites go through `UserDataStore.instance`. Rewriting every one of them to use the object directly would cause a lot of churn, so I'm giving the store an `instance` property that returns itself. In this file, the only edits are the two property names. Before dropping the old names, I still need to check that each "2" accessor really read the same stored value as its plain counterpart. If one didn't, the coin count or the grade sent to `getHomeQAList` would change silently. `MainViewState`'s default `coinCount`, `MineViewModel` and the login, avatar and grade readers need the same rename. Once nothing uses the old accessor declarations, they should probably be removed.

A test should check two things:
- after `updateCoin`, the state's coin equals `userTotalPoint`;
- after a grade change, the Q&A request is dispatched with the current `grade`.